The settings view-state builder and its sibling handlers refer to Kotlin runtime types through short, unclear aliases such as r5.l_2 and d5.l_2. Readers cannot tell what these are. They should use the real Kotlin standard-library names so the code is readable and resolves against the actual runtime.

ViewStateBuilder implements r5.l_2 and builds its list by passing the ListItem array to d5.l_2.f. It returns a SocialNetSettingsViewState with loading false and that list. Other handlers show the same aliases in use. r5.l_2 plays the single-argument function role, each g method takes one Object. d5.m_2.l, d5.l_2.f and r_2.U are collection helpers, and c5.z_2.a is the Unit value. I am mapping them uniformly across the code. r5.l_2 becomes kotlin.jvm.functions.Function1, and the list helper becomes kotlin.collections.CollectionsKt.f. The other handlers get the same treatment: Unit, SupportSQLiteStatement, ObjectRef, KProperty and NoWhenBranchMatchedException.

In this file only the interface name and the helper call change. The list-building logic and the item order stay exactly as they are. I keep the member names f, l, U and a as they appear rather than guessing the readable Kotlin method names. Renaming those is a separate step and could break resolution. The other changed files need the same mapping so the build stays consistent. A test should check that the built state still has loading false and the items in the same order.